In AddingContactActivity, the field that holds the contacts list view is named as if it held the blacklist, even though the view it binds is the phone's contact list. The misleading name makes the screen harder to follow and invites mistakes when the code is edited. The field should be named for what it actually holds.

In AddingContactActivity the ListView field is called _lvBlacklist, yet initialized() binds it to R.id.lv_contacts. The activity's job is to pick contacts to add to the blacklist. Its controller, AddContactToBlacklistController, is set as the adapter in onPostExecute once loading finishes, and then the progress dialog is dismissed. So the view shows contacts, not blacklist entries, and the current name suggests the opposite to anyone reading it.

I'll rename the field to _lvContacts, matching the layout id, and update its two uses: the findViewById assignment and the setAdapter call in onPostExecute. This is a private field, so nothing outside the class should reference it. No behaviour changes: the same view, adapter and dialog handling remain. A test adds little here beyond confirming that the activity still builds and that the contact list still fills after loading.